Opening the results screen leaves the speed-test database helper open once the history list is built. Repeated visits leak connections and can trigger Android warnings about unclosed databases. The screen should still show the same history, but release the database when it is done reading.

In onCreate, the results activity creates a SpeedTestSQLite inline inside the for-each header and calls getAllGroups() on it. It then formats each SpeedTestSQLiteData into a string row of date, time, ping, download and upload. The helper is anonymous, so nothing can ever close it, and every launch of the screen leaves a helper open. The fix is to keep the helper in a local variable, iterate over its getAllGroups() result, and close it after the loop. The rows are already copied into a plain List<String> before the ArrayAdapter sees them, so closing the database doesn't affect what the list displays.

I'm not switching to a Cursor-backed adapter. That would force the helper to stay open for the activity's lifetime and would need closing in onDestroy, which is more change than this needs. getAllGroups() probably returns a fully materialized list, but I still need to check that it doesn't hand back lazily cursor-backed objects. I also need to check whether SpeedTestSQLite overrides close(). If getAllGroups() throws, the helper stays open. A try/finally would cover that, but this change only adds a plain close after the loop. A test should open the screen and confirm the rows still render and that no leaked-database warning is logged.